SearchMapActivity_MembersInjector and the sibling activity injectors are typed against two unclear names, a_2 and d_2, from the packages R9 and ca. Readers cannot tell that these are the members-injector and provider contracts. They should use the standard Dagger and javax.inject types instead, so the injection wiring reads clearly and fits normal Dagger tooling.

Right now SearchMapActivity_MembersInjector implements a_2<SearchMapActivity>. It holds a d_2<MapUseCase> in mapUseCaseProvider, and its constructor and static create take and return those same types. Judging by how they are used, a_2 is a members injector and d_2 is a provider, but the names say nothing. This class writes only mapUseCase. Each injectMembers call reads the provider once and overwrites the field, null included. I intend to keep all of that behaviour exactly as it is. I change only the types, to dagger.MembersInjector and javax.inject.Provider, and I keep every parameter name and the generic arguments.

The same swap runs across the other activity injectors, RentalMapPurchaseActivity and the Settings ones, so they all agree. Some of them use raw types. I keep them raw rather than add generics here. Whatever still constructs these injectors by hand, probably a component or module, needs a look so that it passes Provider instances. A test should check that create returns a MembersInjector and that injectMembers still assigns mapUseCase from a single provider read.